In the broadcaster profile dialog, unblocking a user drops them from the local blocked list and closes the dialogs even when the server reply does not report success. The local state should change only on a confirmed unblock. Tags that wrap to a new row should also keep displaying instead of stopping early.

The onSuccess callback for the unblock request always calls myUser.removeBlockedUser, resets TruffleContactsFragment.current, dismisses the confirm dialog and, when screenContext is 3, dismisses this dialog. It does this for any HTTP success, even if the JSON body says the operation failed, so the app can show someone as unblocked while the server still blocks them. I will wrap those four steps in a check on json?.optBoolean("isSuccess", false) == true. This also treats a null body as failure. The unblock handlers in ProfileActionsHelper and RemoveBlockedUserHandler get the same guard so all the unblock paths agree. On failure the dialogs stay open. Presumably the base handler reports the error, but that still needs a look.

Separately, the tag layout loop ends with a break right after it starts a new tagRow and adds it to tagsContainer. So after the first wrap, probably no later tags get placed. I will drop the break so the loop keeps filling rows. Tests should check that a reply without isSuccess leaves the blocked list untouched, and that many tags span several rows.